The game crashes when the screen is touched, released or dragged at a moment when no scene is active, for example before the first scene is set. Touch input at those moments should be ignored quietly instead of raising an exception and stopping the game.

In GameCanvas, the pointer handlers update pointerX/pointerY and releaseX/releaseY and then call scene.onPointerPressed, onPointerReleased or onPointerDragged without checking anything. If scene is null, which probably happens before init() or a scene switch assigns it, the touch triggers a NullPointerException. The fix is to guard each forwarding call with a null check on scene. The coordinate bookkeeping before the guard stays unchanged, so the tracked pointer state is still right once a scene appears. The debug print in the press handler also still runs either way.

I could instead make sure a scene is always set, for example with a placeholder empty scene. But that means knowing every place scene gets assigned or cleared, and that still needs a look. A local guard covers all three entry points at once. It is also the smallest change. A test should send press, release and drag events with scene null and confirm nothing throws and the coordinates still update. It should also check that events still reach the scene once one is set.